The search screen's setup code has needless clutter. A local `intent` copy shadows the activity's own `intent` property only to read extras. The click handler's new Intent is named `intent1`. This reads poorly, so the aim is to tidy it with no change in behaviour. Sibling screens have the same pattern and should be tidied in the same way.

In `onCreate`, SearchActivity assigns `val intent = intent`. That does nothing except shadow the activity's `intent` property, and the next line reads `intent.extras` anyway. Because of that shadow, the item-click lambda further down names its own new Intent `intent1`. Once the alias goes, `intent.extras` resolves straight to the activity property with the same result. The lambda can then use the natural name `intent`, which shadows only inside its own scope. That is fine, because the lambda never needs the launching intent.

Nothing changes at runtime. The "text" extra is still read with `bundle!!` and a cast, so a launch without it still fails as before. I'm not fixing that here. RecipesActivity and ImageViewer have the same redundant alias, and HomeFragment re-reads the search field when it already holds `s`, so I'll tidy those too. A test only needs to confirm that search opens with the passed text and that tapping a recipe still opens RecipeDetailActivity with the "recipe" extra.